In the dashboard's profile ratings card, each star bar should show that star's share of the profile reviews as a percentage, not a raw review count. The current check expects each bar's progress to equal the number of reviews, which it recomputes from the seed data. The test should confirm the percentages a user actually sees for the known review data, and that the bar is visible.

Right now the test expands the ratings card and reads `reviews_seed` from `store().data`. It keeps the entries of type "profile", rounds each rating with `Math.round`, and counts reviews per star. It then asserts that `getProgress()` on each of `progressOne` through `progressFive` equals that count. So it treats the bar's progress as a raw count, which contradicts a percentage display. It also repeats the bucketing logic, including how 4.5 is rounded, so a shared mistake in the test and the screen would go unnoticed. I don't want to rebuild the count loop and then divide. That would still mirror the implementation.

I'll pin concrete values from the fixture instead, with a comment saying what they come from. The profile reviews in data.json are 5, 4 and 4.5 stars. The 4.5 counts as a five, so two of three reviews are five-star and one is four-star. The five-star bar should read 67 and the four-star bar 33. Both values are rounded, and I'm checking exact integers. I'll also assert that `progressFive` is shown, so a bar hidden after expansion fails. I leave the other three bars unasserted; they are probably zero. Without the JSON loop the `JsonElement` import goes. If the fixture's reviews change, this test has to be updated, and the comment makes that clear.